The generated data classes all override the same SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass), but their trailing boolean goes by a different name in almost every class: forSDI, suppressDSCache, log, forDateHandlerHack, forPersistence, convertingValues. None of these says what the flag means, and some point to the wrong thing. The serialization overloads also call their last string parameter idTag. Please give these parameters one consistent, accurate name in every class, and change nothing else about how any of them behave.

In LogRecordPair, the four SOA property accessors take a trailing boolean called forSDI. Each one first checks whether propertyInterfaceClass is exactly ILogRecordPair.class. If it is not, the method passes the same arguments, forSDI included, to the superclass. If it is, the method switches on the index. The two serializeFragment overloads, one for strings and one for FI output, take a string called idTag. Each reports the missing global element through noGlobalElementForType when tagLocal is null, and then passes idTag on to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI.

The trouble is only the naming. The same inherited contract has a different parameter name in each class. CursorMetadata_Base uses suppressDSCache. LogRecordDescriptor_Base uses log on the plain accessors and forDateHandlerHack on the data-class ones. FingerprintResult uses forPersistence for the getter and convertingValues for the setter. A reader can't tell whether these are six flags or one. I'm settling on boxed everywhere, which probably describes whether values are carried as boxed objects and not through the PropertyDataHolder's primitive fields. Before I commit to that wording I still need to confirm it against how the base class reads the flag. For the serialization overloads I'm renaming idTag to runtimeType, because the value seems to carry a runtime type and not an identifier. LogRecordDescriptor_Base calls them natts, nsto and nlto, so renaming those to namespaces, tagUri and tagLocal lines up the serialization parameters across classes as well.

There are more ambitious options. I could replace the boolean with an enum, or split each accessor into boxed and unboxed variants. Either would change the override signatures across the whole class hierarchy and every caller. The task is to make the code readable, not to change the API. In Java, parameter names play no part in overriding, overload resolution or binary compatibility, so a rename is the smallest step that gives one vocabulary without risk.

The rename has to reach every use of the old name inside each method. In this file that means the parameter list plus the delegating super call in all four accessors, and the argument handed to Utilities in both serializeFragment overloads. If I miss a use, the compiler catches it, because the old name stops resolving. What the compiler won't catch is prose. Javadoc or comments that still mention forSDI, idTag or the other old names would go stale quietly, so I'll search for them, including in the classes I can't see from here. I also want the declarations in DataClassBase, or whichever base class declares these methods, to use boxed, so overrides and their declaration read alike. That still needs a look.

Behaviour must not change. The exact-identity check on the interface class stays as it is, so a subinterface still goes to the superclass. The null tagLocal check still runs before any serialization. The flag is still passed straight through and never read or changed on the delegation path.

No test can see a parameter name, so the tests should pin down the behaviour that must not move. When a call uses an interface class other than ILogRecordPair, the superclass should get the same index, holder, value and boolean, checked for both true and false. Calling serializeFragment with a non-null tagLocal should pass the runtime-type string through to the utility unchanged. A null tagLocal should still take the no-global-element path. The existing suites for the other renamed classes should pass untouched.